The sticker editor screens set each icon's behaviour with bare integers, such as 0 for delete and 2 for scale and rotate. Readers cannot tell what the numbers mean, and they could silently fall out of step with the action definitions. The icon behaviour should be expressed by name, with no change in what it does.

Right now BorderActivity builds a delete icon and a scale icon and gives them IconAction(0) and IconAction(2). Nothing at the call site says which behaviour those integers select. The only hints are the variable names, deleteIcon and scaleIcon, and the drawable names, sticker_ic_close and sticker_ic_scale. If the numbering in IconAction ever shifts, these screens would wire up the wrong behaviour and nothing would complain. I want to refer to the actions through named constants on IconAction: DELETE and SCALE_ROTATE. I'll check that they exist and equal 0 and 2, so behaviour stays identical. I'm deliberately leaving the second ActionIcon argument (0 and 3) alone. It is a different parameter, probably a position, and it isn't part of this cleanup.

EffectActivity has the same close/scale pattern with the same literals, so it needs the same change. Its flip icon gets no action assigned in that block, so there is nothing to rename there. I should also search the project for any other IconAction( call that still passes a raw number. A test should confirm that IconAction.DELETE and IconAction.SCALE_ROTATE keep their old values. It should also check that tapping delete still removes the sticker and dragging scale still scales and rotates it.